The app's user-facing text is in English, but its users read Chinese. Titles, tabs, buttons, toasts, alarm weekday labels, coordinates and lock markers such as a story chapter's "(locked)" suffix should all appear in Chinese, consistently across screens, so the app reads naturally.

Today the story detail chapter list appends " (locked)" to the title of a chapter the user cannot open yet. In the test, position 1 shows "Night two (locked)", and tapping it starts PayVipListActivity. Across the app, strings like "AR cards for Lily", "Alarms of Lily", "Safe area" and "Bound" are English. The fix is to translate the string resources, and probably the formatting code that builds composite labels. Chapter titles, user names and alarm names come from the server and stay untouched, so only the app's own suffix changes, to "（未解锁）" with full-width parentheses and no leading space.

The test still needs to pin the exact rendered text "Night two（未解锁）", so any stray space or ASCII parenthesis fails it. Its behaviour assertions around the click stay as they are: a locked chapter opens the VIP purchase screen, then position 0 gets clicked. I also need to update the other screens' tests to the new Chinese text.